When a user has scanned the same label twice and so holds two wine entries of one vintage, turning the wishlist off on the second entry's page does not clear it everywhere. Some of her entries of that vintage stay wishlisted, on the phone or at the backend. Toggling the wishlist off on any of her entries of a vintage should take every one of them off her wishlist, both locally and on the server, so her wishlist shows nothing left over.

In the scan-again scenario the user ends up with two user vintages for "Grand Vin 2016". The test already checks that both are held and listed. I think the wishlist toggle on the vintage details page acts only on the single localUserVintageId behind that page, so the other entry keeps its wishlisted_at. Her wishlist then still carries the vintage. Clearing should instead reach every user vintage she has of that vintage, so the toggle means "this vintage is off my wishlist", whichever entry it was pressed from. The fix likely sits in the wishlist job and maybe in the backend's handling. Those still need a look.

The test needs to open the page of the second photo's entry, whose wine is listed first, and confirm that page belongs to hers.get(1). It clicks wishlist and waits until no backend user_vintages row has wishlisted_at. Then it checks three things: the checkbox is unchecked, no local UserVintage for user 1 has Wishlisted_at set, and users/1/wishlist returns "[]". Checking all three together catches a fix that only updates one side.